The product small-tag view, like several other widgets, still gets its layout and colour resources through the indirection classes `LayoutRes2` and `ColorRes` in `app.resources8`, and it imports `DisplayUtils` from the `theme` package. These widgets should use the app's generated resource class `com.torlanix.R` and the `display` package's `DisplayUtils`, the same as the other migrated views. That way resources resolve the standard way, and the old wrapper classes can eventually be retired without breaking anything. Rendering must not change.

Today `ProductSmallTagView` inflates `LayoutRes2.layout_product_small_tag_textview` into itself using the two-argument inflate, which attaches the layout to the view. It then looks up the text view through `ViewIds`. When it builds the gradient background, it reads `ColorRes.bg_secondary_tag_frame` for a 1dp stroke and `ColorRes.font_secondary_tag` for the text colour. Both colours go through `ThemeManager` so the theme can replace them. The corner radius uses `DisplayUtils.toPixels` imported from `theme`. The other views in this migration, such as `MemberCardView`, `PromotionItemView`, `SalePageAdapter` and the dashboard and loyalty views, are moving to `com.torlanix.R`, so this class should follow the same pattern.

The change swaps each `LayoutRes2` and `ColorRes` reference for the matching `R.layout` or `R.color` entry with the same name. It also drops those two imports, changes the `DisplayUtils` import to `display.DisplayUtils`, and adds `import com.torlanix.R`. I am leaving `ViewIds` alone. The other files also keep `ViewIds`, `StringResourceIds` and `ThemeIds`, so moving view ids is a separate step and doing it here would widen the change needlessly. I am not touching `ThemeManager` either, because it already comes from `theme`.

The main risk is that the `display` version of `DisplayUtils` must provide `toPixels(float, DisplayMetrics)` with the same result. I still need to confirm that before switching the import. I also need to confirm that the three resource names exist in `R` with the same values that `LayoutRes2` and `ColorRes` pointed to. If they do, stroke width, colours, corner radius and padding should all stay the same. A test should inflate the view and check that the text view is found, and that its text colour and background stroke colour match the themed values of `R.color.font_secondary_tag` and `R.color.bg_secondary_tag_frame`.